The error-dialog calls in CheckinResultActivity and the other screens go through the synthetic `showErrorDialog$default` helper, with a bit mask and padding nulls. This is hard to read and easy to get wrong. They should call `showErrorDialog` directly, like ordinary code, and keep the same dialogs.

Today the observer in CheckinResultActivity shows the error message by calling the static `LinkPolicy.showErrorDialog$default`. It passes the `LinkPolicy.INSTANCE` receiver explicitly, then context, message and click listener, then a null fourth argument, the mask 8 and a trailing null. The comment says mask 8 leaves the fourth argument at its default, so that null is ignored anyway. A reader has to decode the mask to know which arguments matter, and that is the real problem.

I'll call `LinkPolicy.INSTANCE.showErrorDialog(context, message, listener)` with three arguments. The fourth then takes its default, which matches the old behaviour, provided the three-argument overload really exists and applies that default. I still need to check this in LinkPolicy. The same rewrite applies at the other call sites: QRCodeReaderActivity, SignUpWebViewFragment, HomeTabFragment and ConfirmFragment, which uses `LinkPolicy.Companion`. A test should check that the dialog still shows the message and still runs the listener, including the finish-only-on-unsubscribe-logout branch here.